The binding for layout_top_gamers only knows about its root view. The screen that shows the top gamers list cannot reach the list, the loading spinner or the surrounding container through the binding. It would have to look those views up by hand. The binding should give direct, typed access to the top gamers RecyclerView, the ProgressBar used while loading, and the ConstraintLayout group.

TopGamersBinding currently calls mapBindings with a count of 1 and no id table, so only bindings[0], the root, is collected. It gets its tag cleared and that is all. The class comment already says the screen adds the views it reads. So the fix is to teach the binding about the ids the screen uses: R.id.rvTopGamers, R.id.loading and R.id.group. I'll add a static SparseIntArray that maps each id to a slot, 1 through 3. Then I pass it to mapBindings with a count of 4 so the array has room for the root plus the three views. In the private constructor, each slot is cast to its type and assigned to a public final field: RecyclerView, ProgressBar and ConstraintLayout. This matches how the other bindings in the project are being extended at the same time, such as ActivityPaymentBinding and FragmentGamersBinding. Following that pattern keeps them consistent, and it beats having the screen call findViewById itself.

The count has to match the largest slot plus one, otherwise bindings[3] would be out of range. The casts also have to match the real view types in the layout XML. I still need to check that layout_top_gamers actually declares those three ids with those classes, or the cast will fail at runtime. A test should inflate the layout and check that rvTopGamers, loading and group are non-null, of the expected types, and distinct from the root.